Two methods in the MumuApiService interface take a parameter misspelled as mumiuUuid, while the query key it binds is mumu_uuid. The parameter should be spelled mumuUuid in both places, so the name matches the key and searches for the identifier work.

In MumuApiService two declarations end with a parameter annotated @Query("mumu_uuid") but named mumiuUuid. One is the signature that also takes password as a @Form and timestamp and sign as queries. The other takes account as a query and password as a form. The wire name comes from the annotation string, so requests already send mumu_uuid. The typo only affects the Java parameter name. That hurts readability, and anyone grepping for mumuUuid misses these two methods.

The fix is to rename the parameter to mumuUuid in both signatures and leave the annotation values as they are. Since these are interface parameters, callers pass arguments by position and don't depend on the name, so no other file needs to change. I should still do a quick search for any other mumiu spelling. Behaviour doesn't change, so a compile check is enough. A test that checks the generated query carries mumu_uuid would confirm the key is untouched.